After a successful SMS-code login, pressing back from the main screen returns to the verify-code screen. When the code is rejected or the request fails, nothing is shown to the user. Login should leave the verify screen behind, and a failed login should show a visible error.

In `LoginInputVerifyCodeActivity`, the `LCObserver<AVUser>` callback's `onNext` starts `MainActivity` but never calls `finish()`. The comment there says outright that back returns to this screen. `onError` only writes `"登录失败"` plus the message to `Logger`, so users see nothing. I'll call `finish()` right after `startActivity`, matching what `LoginByUserNameActivity` already does on success. I'll also show a red toast through `Util.showRedToast` in `onError`, which means importing `com.perfectgames.mysdk.Util`.

I'm keeping the toast text generic, `"登录失败"`, the same as the username login screen, rather than showing `throwable.getMessage()`, which is probably raw server text. The log line stays so the detail is still available. Whatever screen launched this one probably remains in the back stack, and that still needs a look. A test should check that after a successful login the activity is finishing, and that a failing observable produces the toast and keeps the user on the screen so they can retry.